The form field base class no longer lines up with the page, kernel channel and utility classes it calls. Those collaborators now use different names for posting events, reading a field's value, loading bytes, setting scoped variables, creating forms, applying return values and opening items by code, and the array-to-map helper has moved to another utility class. The field class needs to use the current operations so the project builds and field events, navigation and value passing keep working. The protected helper that checks a "notify.<operation>" requirement should also get a name that says what it does.

Right now FormField talks to its page and to the kernel channel through methods that are no longer there. sendEvent calls page.postEvent. attachPage calls fetchValue. sendEventArgs wraps its parameters with ArrayUtil.wrap and passes them to page.sendEventArgs. loadBytes forwards to page.loadBytes. The two navigation paths write values into the target with putValue and then call navigate. The action path also creates its target with openLayout, calls setLayoutName and bindPage, and only afterwards copies the page's collected return values into the target. Other classes are being updated to new names at the same time, such as createForm and runFlow on MainKernel, so these calls no longer resolve.

The fix is to point every call at its current equivalent and keep the arguments and control flow as they are. Each putValue(name, value, -1) becomes setVariableScoped with the same name, value and -1 scope. Each navigate becomes openItemByCode. openLayout becomes createForm, with the layout type, a ResultForwarder for this field, and the channel. bindPage becomes applyReturnValues. The old setLayoutName(action + ".layout") call maps to removeVariable with that same key. I should check that this is what the collaborator expects at that point, because the name suggests a different effect from what the old one implied. In sendEventArgs the parameter array now goes through DataUtil.arrayToMap before dispatchEvent. That means the page receives a map built from the array, not a wrapped array, so I need to confirm how arrayToMap pairs up the elements.

I could add thin adapter methods on the page that keep the old names. That would leave two vocabularies for the same operations, and the surrounding classes are clearly moving everything to one naming scheme. So I update the call sites directly. For the same reason I rename putRequirement2 to notifyIfMatch. The "2" suffix says nothing, and the method really checks a "notify.<operation>" property against the event's "operation" entry. Since it is protected, any subclass that calls or overrides it has to be renamed too. Otherwise an override silently becomes a separate method, so I will search for every use.

Some edge cases have to stay exactly as they are. attachPage still calls the callback with null when there is no page or no context, and only asks the page for the value when both exist. In the action path, layout type "main" still reuses the main form instead of creating one, and a null target still returns early. A CollectFormChannel page still gets its code fields stored under its returnName, which defaults to "returnValue". A ViewModel still copies its items into a list, stores that list, and clears its items. The "_context" entry is still written only when isInherited is true, using formValues' "fieldsValue".

Other files also need attention. Any remaining users of ArrayUtil.wrap probably need the same move to DataUtil. Subclasses of FormField that call putRequirement2 need the rename. Anything else calling the old page and channel names will break in the same way.

Tests should check that sendEvent and sendEventArgs reach the page with the field's id, and that the arguments arrive as the map arrayToMap produces. Navigation tests should check that the target receives the value under the codeField key, or under the field id when codeField is unset, with scope -1. A ViewModel should hand over its items under returnName and then be empty. Inherited fields should set the "_context" variable. openItemByCode should get the action or target code. A "main" layout should not create a new form. For notifyIfMatch, tests should cover a matching operation, a mismatched one, and a missing notify property.